Code that reaches the database session through DaoManager uses several different accessors: getDefaultDaoSession(), getDaoSession(false) and getSession(). We want one process-wide database opened once, with a single way to get its session, so that every screen and interactor reads and writes the same data.

Right now the PlayListInteractor constructor attaches the wrapped PlayList to getDefaultDaoSession(). The recently-played branch also gets its PlayMusicTableDao from getDefaultDaoSession(). Other callers use getDaoSession(false) or getSession(), and it is unclear whether these all return the same session. I am reworking DaoManager so that init(Application) opens the database once, creates the system playlists that callers look up with unique(), and exposes a single getDaoSession(). A separate openSession(boolean) stays available for the rare caller that needs fresh reads without an identity scope. I am not keeping the old names as aliases. A single accessor removes the question of which session an entity is attached to.

In this file, both call sites just switch to getDaoSession(). The constructor comment still holds: data must be non-null, because the session is attached right away. I also need to update ArtistMusicInteractor, CustomizedVideoSource and LiteEditPlayListActivity in the same way, and probably other callers too. A Robolectric test should pin down two things: after init the FAVORITE playlist exists, and musics inserted into a custom list come back through getMusics() in PlayMusicOrder after session.clear().